The ad show chain calls several methods on the slot controller (AdController) whose names say nothing about what they do. AdController is getting readable method names, and this chain still calls the old ones. It needs to call the new names so it keeps compiling and stays readable. Behaviour must not change. A cached ad should still be recorded against the request id. The bid-limit check should still decide whether the target is reported directly or launched. A request-limited slot should still fail with code 509.

The show chain talks to the slot through `adChain.getSlot()` in three ways. After it caches a loader under `adChain.requestId`, it calls `l111IIi(requestId)`. It calls `illlili(null, target)` to choose between two paths: report `target` straight away through `reportResult`, or build a show loader with `liIliI11iI` (or, in the earlier branch, `LoaderController.launchAndLog`). When nothing can be shown, it calls `iIllilll(slotKey)` to decide whether the failure code is 509. None of these names explains its role, so the control flow in this chain is hard to follow.

AdController is being cleaned up at the same time, so these are no longer local questions. Its fields and methods are getting descriptive names, and callers elsewhere are already moving. AdChainManager now calls `incrementRequest(slotKey)` and `AdActions(slot).onShow()`. AdChain now uses `getPositionKey`, `createAd`, `setLoader` and `getStatistics`. This chain has to follow, or it will call methods that no longer exist. Based on how each is used here, the names I am mapping to are `markCached` for the call that follows every `cacheLoader`, `isBelowBidLimit` for the two-argument check, and `isRequestLimited` for the check that selects code 509. Those names read correctly at every call site in this file.

I am only renaming, not restructuring. I considered folding the repeated pair of `cacheLoader` followed by `markCached` into one helper on AdChain, since it appears in four places. That would change AdChain's surface while other work on it is in progress, and it would mix a behavioural refactor into what should be a purely mechanical change. Renaming keeps the review trivial and the behaviour byte-for-byte the same.

The main hazard is the name `iIllilll`, which also exists on AdLoader. This file calls it as `obtainLoader.iIllilll()` and `cachedLoader.iIllilll()` while building log text. Only the slot's `iIllilll(String)` becomes `isRequestLimited`. The loader calls must stay exactly as they are, so a blind search-and-replace is not acceptable here. The same applies to other unclear loader methods such as `I1l1Ii1I`, `l11ilI` and `liIil1I`. Those belong to AdLoader and are out of scope. The negations also have to survive as written. The call site that launches through `LoaderController` is guarded by `!isBelowBidLimit`, while the final branch reports the result when `isBelowBidLimit` is true and launches otherwise. I must not flip either one.

Beyond this file, every other caller of the three old slot methods probably needs the same rename. I still need to search the project for them, because other chains likely use `markCached` in particular. The AdController side must also declare the new names with the same signatures: a String parameter for the cache mark and the request limit, and a nullable first argument plus an AdLoader for the bid check. The encoded log strings stay untouched.

For testing, compilation catches most mistakes. A behavioural test should pin down four things. After a cached loader is stored, the slot records the request id as cached. When `isBelowBidLimit` returns true, `reportResult` receives the target and no show loader is created. When it returns false, the show path runs. When the chain runs out of loaders and `isRequestLimited` returns true, the error code is 509, and it is not 509 otherwise.